The cinema selector fragment logs its "selected cinemas have changed" debug messages through a cryptic single-letter logging call. Readers can't tell what it is or which level it uses. The logging should go through the app's named logging library, consistent with the rest of the codebase, and keep its current messages and behaviour.

In ContentFragmentWithCinemaSelector, the cinema update path compares the updated cinema ids with the ids currently in either selectedMovieSpecificCinemasSubject or selectedShowtimeCinemasSubject. When they differ, it logs a short message and then calls selectMovieSpecificCinemas or selectShowtimeCinemas. The logging goes through p.a.a.d(...), and that name tells a reader nothing. The application already plants a LogTree at startup through this same facade. Other classes are switching to Timber calls in the same effort, so I'll import timber.log.Timber here and use Timber.d for both messages.

The call is d, so I'm assuming debug is the matching Timber level. That fits messages that report a routine state change rather than a failure. I'm not touching the comparison logic, the subjects or the select calls. A test could check that the select methods still fire only when the id sets differ and that the two message texts are unchanged. The shared letter-named facade is probably still used in other files, which need a separate look.